On the KeChuang quotation quota screen, the selected tab is shared across all fragment instances. A recreated or newly created fragment shows page 0 with default colours, yet may think another tab is already selected and ignore taps on it. Each instance should track its own selection.

In QuotationKeChuangQuotaFragment, NOW_TYPE is a static String initialised to TYPE_RISE, so every instance reads and writes one shared value, and that value outlives the fragment itself. When the fragment is recreated, or a second instance exists, the new one starts its pager on page 0 with the default colours. NOW_TYPE may still hold TYPE_TURNOVER or TYPE_SWING from before, though. Going by the existing comment, the click handling skips a tab it believes is already selected. So a tap on that tab does nothing, even though the screen shows the rise tab as active.

The fix is to make NOW_TYPE an instance field that starts at TYPE_RISE. That lines up with page 0 and the default colours, which match the rise tab. I'm not persisting the selection across recreation because the pager and colours aren't restored either, and keeping the state in sync is the point. The name keeps its constant-style casing so that no other references need to change. I'll update the comment to match. A test should recreate the fragment after picking another tab and check that tapping that tab switches pages.